The search UI views, including the PC-mode card that intercepts mouse secondary clicks, log their touch handling through the generic Log2 logger. Their output is mixed with all other app logs. It should go through the search feature's own logger so search touch traces can be filtered and followed on their own.

In PcCardView, onInterceptTouchEvent logs each ACTION_DOWN that gets past its earlier return to super with Log2.info under TAG. When PcModeState.isMouseSecondaryClick is true, it logs a second line and returns true, which takes the whole gesture away from the children. The logging itself is fine, but it goes to the general-purpose logger. The neighbouring search views, such as SearchAbilityCardView, BaseAdapter, RecentUseAppItemView and SearchWeatherServiceItemView, are moving to app.log.SearchLog. Leaving this card on Log2 would split one feature's touch trail across two channels.

The fix is a straight swap: change the import and point both info calls at SearchLog with the same tag and message text. The interception logic and its return values stay exactly as they are. I'm not adding a wrapper or a per-class logger, because the other views call SearchLog directly. I still need to confirm that SearchLog offers info with the same (tag, message) signature, and that no other Log2 references remain in this package. No behavioural test applies; a compile and a log-filter check on a right-click down are enough.